The single-mode UI classes are noisy to read. They are full of casts that add nothing, such as casting `this` to ViewGroup or View, casting listener objects to View.OnClickListener, boxing an int to Object, and casting findViewById results to View. Callback parameters have vague names like `it`, `p1`, `obj` and `action`, and some comments refer to an unclear "d_2" holder. I want these classes cleaned up so they read like ordinary hand-written Android code, with no change in behaviour, which makes later maintenance easier.

In OutOfAttemptsView, the constructor inflates the layout with `(ViewGroup)this` as the root. It also wraps the RenewClickListener in a `(View.OnClickListener)` cast, even though RenewClickListener already implements that interface. OutOfAttemptsView extends ConstraintLayout, so it is already a ViewGroup, and both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, so I drop it. The class doc and the comment on `_$_clearFindViewByIdCache` mention "d_2 holders", a name that is unclear. The fields are typed as Lazy, so "Lazy holders" describes them accurately.

The same pattern appears in the sibling classes, so I handle them together. MissionWidgetView casts `this` to View and ViewGroup. CategoryButton and CategoryContainerLookup cast findViewById results to View, which is unnecessary because the generic return type infers View. AnswerOptions boxes `index` through an Object cast, and autoboxing does that already. RewardBoxView keeps a throwaway local before calling getValue. I also rename callback parameters to `view` where the argument is a view. RenewClickListener already has a field named `view`, but its body reads `this.view.presenter`, so the renamed parameter does not shadow the field where it matters. I could go further and convert anonymous listeners to lambdas, but that changes structure beyond a cleanup, so I leave them alone.

Nothing here should change behaviour. Overload resolution for `inflate` and `setOnClickListener` stays the same, because the static types already match the target parameters. The check is that everything compiles without warnings about unused imports, and that existing UI tests still pass. A test should confirm that clicking renew calls `onRenewClicked` with the given category and price.